The Javadoc comments on the Robolectric planning and customer-screen tests begin with journey labels such as "J16" or "J42 to J46". Readers of the test suite do not know what these codes mean. The comments should describe each scenario in plain words, with no unexplained labels.

In DayRoutePlanTest, the class Javadoc starts with "J16:", and the Javadoc on closedDayIsRecordedAndSent starts with "J16 close of day:". CustomerScreensTest has the same pattern: "J42 to J46:" on the class and "J43:" on historyListsTheVisitsAndOpensTheFullView. These prefixes look like references to an outside list of journeys. The project does not define or link that list, so the codes mean nothing to someone reading the tests, and they will go stale if that numbering ever changes. The prose after each label already describes the scenario well.

The simplest fix is to drop the label and keep the sentence, capitalising the first word where needed, so "J16 close of day:" becomes "Close of day:". I won't move the codes into an @see tag or a constant, because that would keep a reference to something the code cannot resolve. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels and still need a look so the cleanup is consistent.